Chat file names are built by passing bare numbers (1, 2, 3) to FileUtils.createFileNameForChat and getOutputMediaFileUri to mean image, video and voice. Nothing in these calls says which number is which. Call sites should name the media type they mean, so readers can tell them apart and they cannot silently disagree.

Today RecodeVoiceButton builds the recording path from AppFileDirManager's chat root and FileUtils.createFileNameForChat(selfJID, 3). The 3 means voice only by convention. AC_ChatIP has the same convention: 3 for voice, 2 for video thumbnails and camera output, and 1 for images. NotificationNew maps a MIME string to 1, 2 or 3 and then branches on type != 3 and type == 1. A wrong digit in any of these places would still compile and produce a misnamed file.

I am switching every call site to the shared Constant values TYPE_IMAGE, TYPE_VIDIO and TYPE_VOICE. I keep the existing spelling TYPE_VIDIO. I am not adding a new enum, because createFileNameForChat and getOutputMediaFileUri still take an int. For behaviour to stay identical, these constants must equal 1, 2 and 3. I still need to check that in Constant, and that those methods expect the same mapping. A test should pin down that the generated name and prefix for voice, image and video are unchanged.